The question pager still talks to the old SQLite-style database manager and the old question accessors. Questions now come from Realm, so the adapter no longer fits the data it is handed, and the new questionnaire screen cannot use it. The pager should run on the Realm-backed questions and the Realm holder. Pages should still show the question in Urdu, Arabic or English, take one answer per page, mark wrong and right options, and restore the answer when a page is rebuilt. Without this, practice and mock tests cannot be taken.

Today QuestionPagerAdapter builds each QuestionFragment from a shared static list of Question objects. In onCreateView it fills the text views from getQuestionUrdu, getQuestionArabic or getQuestionEnglish and the matching options objects, according to the language. It wires the click listeners only when DatabaseManager.getInstance() is non-null and its database is open. If getSelectedAnswer is non-zero, it restores the highlight: red on a wrong pick, then green on getCorrectAnswer. onClick accepts one answer and colours the options. It passes getId and the result to the ItemSelectionListener and then stores the choice through setSelectedAnswer. The superclass is declared as n, a name that is unclear; the pager behaviour it relies on is that of FragmentStatePagerAdapter.

The data layer has moved to Realm. The new questionnaire activity opens Realm.getDefaultInstance(), queries Question by type or level, sorts practice runs by getIndex, and passes the list into this adapter. The model's accessors are now getQuestionUr/Ar/En and getOptionUr/Ar/En. The answer is getAnswer, the stored pick is getPosition, and the identifier is getIndex. The pick is written through assignPosition. RealmHolder takes DatabaseManager's place, and getRealm().isClosed() is the open check. The adapter has to speak that vocabulary or it will not build against the model.

I am keeping the change to a rename-level port rather than reshaping the fragment. The logic is unchanged: the null-question guard, the "0 means unanswered" rule, the red-then-green order, and the rule that the listener fires before the choice is stored. So I only swap the types and accessors. I leave the local variable named databaseManager so the diff to the logic stays readable. I thought about keeping a DatabaseManager-style wrapper in front of Realm. That would just add a second name for the same thing, because RealmHolder already offers getInstance and close. For the superclass I name FragmentStatePagerAdapter explicitly, as StepPagerAdapter does too, so what the pager extends is clear.

There are some edge cases. RealmHolder's close clears the holder, so a later getInstance probably opens a fresh Realm and may never return null. I keep the null check anyway because it costs nothing. The isClosed check on the holder's Realm is also not necessarily the same Realm the activity holds, and that may be worth a look. assignPosition on a managed Realm object may need a write transaction. I still need to check how the model handles that, or whether the activity's objects are effectively unmanaged for this purpose. The activity's comment says every run starts with all questions unanswered, so anything persisted through assignPosition must not leak into the next run. The listener now receives getIndex instead of getId, so every onSelectionChanged consumer should be checked for what it does with that value.

Other parts move with this. QuestionAdapter needs the same accessor renames for its list rows, RealmHolder's close should use isClosed(), and StepPagerAdapter switches to FragmentStatePagerAdapter and StepItem. The Question model itself and any remaining DatabaseManager callers probably need updating too.

A test should pin several things. A question whose position is non-zero restores as answered, with red on the pick and green on the answer when they differ, and green only when they match. A second click is ignored. Clicks do nothing while the Realm is closed. The listener gets the index and the correct flag before assignPosition runs. Each of "ur", "ar" and any other language value selects the right text.